In the upload image list, a row whose upload has already finished can be knocked back to an in-progress look. This happens when a progress event for that upload arrives after its finish event, and the row's stored key gets overwritten too. A finished row should stay finished and keep its key.

Right now getUpImagePrs walks showList and takes the first row whose getAttachmentTag() equals the event's tag. It copies state, prs and key from the event onto that row without any check, then refreshes only that row. Upload callbacks don't seem to be strictly ordered. So a late progress event can land on a row already at state 2, pull it back to a progress state, and replace its key with whatever the progress event carries, probably an empty value. That would lose the result of the upload.

The smallest fix is to skip rows whose state is already 2 in the match condition. One side effect is that a late event then falls through to the next row with the same tag, if there is one. I need to check whether tags are unique per upload. I also need to check whether a retry ever reuses a tag on a finished row, because such a row could no longer be updated. A test should send a finish event and then a progress event for the same tag, and assert that state stays 2 and the key is unchanged.